The geo sticker test for the places view builds its story by hand: it constructs a StoryEntry with geo clickable stickers and drops a bare StoryView into a plain Activity. That tests a story no server ever sent. The viewer's real path, which loads stories from the API and parses them, never reads the clickable stickers, the photo, or the memory flag. Stories from the server should carry their tappable place and app areas, so tapping a place sticker in a real story behaves the same as it does in the test.

Right now GeoNewsFragmentTest and StoryViewActionsTest's mini-app test both build a StoryEntry by hand. They set clickableStickers to ClickableGeo or ClickableApp with ClickablePoint polygons and put the page together through StoryViewBuilder with SourceType.LIST. That passes even though StoryEntry's JSON reading ignores clickable_stickers entirely. I also need to check whether anything else fills that field from API data. The tests are therefore checking view logic against data that can't occur on the loaded path.

The fix is in the model. ClickableStickers gets a way to parse the API array: entries of type "place" carry place_id and an optional category_id, entries of type "app" carry app_id, and each has a clickable_area of x/y points. Other types are skipped, so unknown stickers don't break a story. A missing clickable_area gives an empty polygon. A category_id that is absent must be null rather than 0. StoryEntry's JSON parsing then fills clickableStickers, and while I'm there it also fills photo and isMemory, which a photo story needs in order to show anything at all.

For the tests, I'd rather drive the real viewer than keep the hand-built page. StoryViewActionsTest already has open(fullId), which launches StoryViewFragment with LoadContext.ALL_BY_SINGLE_STORY and waits for the pager. I'll make it public and reuse it from the geo test. The geo test edits the stored story -391_39101 on the local server so that it has a place sticker with place_id 302 and the diamond area, opens it, and takes the Activity from the story's context. The mini-app test does the same with story 2_5 and app 77. A separate photo-story test covers the image and the memory flag.

The assertions stay as they are. A tap at (20, 60) falls inside the sticker's bounding box but outside the diamond and must start nothing. A tap at (150, 150) is inside the diamond and should open the place. That proves the polygon from the server is what the hit test uses, not just the bounds. I should drop the imports that go unused, such as the StoryEntry and DTO classes and java.util collections, and add the org.json imports.